On the splash screen, a user who is not logged in is pushed straight past startup. The screen asks for both the app version and the user's info. When the user-info request fails, which is normal without a login, the screen behaves as if the version request had failed: it skips the version check and moves on. So logged-out users can miss an update prompt, and startup may route onward twice. Only a failed version request should skip the check. A failed user-info request should be ignored quietly.

The splash activity sends two requests at each startup point: after the initial check, in the result handler whatever the request code is, and when a permission is denied. Each time it calls getVersion and userInfo, and both pass the activity itself as the RxJavaCallBack. Successful replies come to response(Object, String), where the tag can tell them apart. But error(String) gets only a message and no tag. It always calls goToNext(), on the view that a failure on either request skips the version check. For a logged-out user, userInfo fails, so goToNext() runs whether or not the version reply has arrived or is asking for an update.

Since error() has no tag, I can't branch on the request inside it. Parsing the message text would be fragile. So I give the user-info request its own callback. Its response forwards to the activity's response(response, tag), which keeps the current "user-info" handling. Its error does nothing. As I understand it, the user-info reply only refreshes a stored value, so ignoring its failure loses nothing: it neither routes onward nor takes part in the version check. The version request keeps the activity as its callback, so a failed version request still skips the check and calls goToNext(). I also reword the comment on error() to say this.

All three call sites have to switch to the new callback, or one path keeps the bug. A test should cover a logged-out user whose user-info request fails: the version outcome alone should decide what happens, either the update dialog or a single onward route. A second check should confirm that a failed version request still routes onward.